The chart marker code no longer builds against the current layouts and screens. It reaches the marker views through a `rootLayout` property, and the full-screen sugar and weight charts through `markerView`. It also uses `adHelper2` on the sugar result screen and `adapter` on the sugar tab. None of these names match what those classes and their bindings now expose. Each screen also posts its own dismiss task to hide the marker. Tapping a column should again place and show the marker, hide it three seconds later, and highlight the tapped column on every chart screen.

Each branch of `ChartMarkerRunnable` handles one host: the BMI result screen, the sugar result screen, the full-screen sugar and weight charts, and the sugar tab. Each one reads the marker's width and height, then places the marker above the tapped column. A top below minus ten times the density snaps to 0. A left below minus half the width becomes width / 2. The branch then shows the marker, clears the host's handler with a null token, and posts a dismiss after 3000 ms. Finally it wires the click on `contentLayout`, and in some branches it updates `lastIndex` on the chart adapter. The logic is sound, but the names it uses are out of date. The marker bindings expose `root`, not `rootLayout`. The full-screen activities hold the marker under `makerColumn`, not `markerView`. The sugar result screen's adapter is `adHelper`, and the sugar tab's is `chartAdapter`.

The fix is to rename each reference. I won't restructure anything. In every branch the marker's root is read through `root`, and the full-screen branches go through `binding.makerColumn`. The clamping arithmetic, the log lines, the click codes and the adapter update stay as they are. I rename only the property names: `adHelper2` becomes `adHelper` and `adapter` becomes `chartAdapter`. The `lastIndex = position` and `notifyDataSetChanged()` calls stay the same.

For the dismiss, I could fix up each of the four task classes (`BmiMarkerDismissTask`, `SugarDoneDismissTask`, `FullScreenSugarDismissTask`, `FullScreenWeightDismissTask`). Instead I'll use one runnable that takes the host and an int and hides the right marker by checking the host's type. It covers the sugar tab, both result screens and both full-screen charts, and it does nothing for an unknown host. The hide is identical in every case: set the marker's visibility to `INVISIBLE`. One class means one place to keep in step with the binding names, instead of four. The int each branch passes (4, 4, 1, 2) is kept, but the host type alone picks the marker, so that value has no effect on the hide. The `postDelayed` delay stays at 3000 ms.

There are a few edge cases. The two result-screen branches reach the marker through `viewBinding?`. When `viewBinding` is null, the width falls back to 0 and the safe calls skip placing, showing and wiring. The new runnable reads those activities through `binding`. I expect that is the same binding, but I still need to check that it can't be null when the dismiss fires three seconds later, for example after the screen has closed. The null-token `removeCallbacksAndMessages` still drops every pending callback on that handler, not only an earlier dismiss. Repeated taps therefore restart the timer instead of stacking hides, and anything else queued on the handler is dropped too. That behaviour doesn't change.

I also need to check the sugar tab branch. It posts its dismiss on the fragment's `handler`, and that post should hide the marker the same way. The runnable handles `SugarFragment` through `binding.makerColumn.root`, which matches what this branch now reads. I should also confirm that nothing else still refers to the four old task classes before they go away.

A test should tap a column on each host and check three things. The marker becomes visible at the clamped position, with top at 0 when the computed top falls below minus ten times the density. It turns invisible 3000 ms after the last tap. A second tap within that window pushes the hide back. On the sugar result screen and the sugar tab, the test should also check that `lastIndex` on the adapter equals the tapped position.